In TraceLogUtils.onPause, the local variable holding the start time is misspelled as "startTimeInMilis", and a one-use temporary adds clutter. Fix the spelling and tidy the method so it reads cleanly, with logging behavior unchanged.

Right now onPause removes the context's start time from CONTEXT_NAME_TO_DURATION_MAP into a local named startTimeInMilis, with "Millis" missing an "l". It removes the tag from CONTEXT_NAME_TO_TAG_MAP. If a start time was recorded, it stores System.currentTimeMillis() in a temporary and passes the difference to logDuration. The misspelling is only cosmetic, but it clashes with currentTimeMillis right beside it and makes searching harder. The temporary is used once and adds nothing.

I'm renaming the local to startTimeInMillis and computing the elapsed time inline in the logDuration call. This is a pure refactor. The null check, the order of the two map removals, and the arguments to logDuration all stay as they are, so the case where onPause runs without a matching start is handled the same way. The doc comment's warning that a clock change between calls distorts the value still applies, since the same wall-clock source is used. The variable is local, so nothing else needs updating. Existing behavior tests, if there are any, should pass unchanged; no new test is needed.